The SDK version checks in the network monitor compare `Build.VERSION.SDK_INT` against bare numbers (26, 29). The reader has to remember which Android release each number means. The checks should name the release they gate so the intent is clear, and the behavior should stay exactly the same.

In `ConnectivityManagerNetworkMonitor`, the `onAvailable` callback emits the network and its capabilities only when `SDK_INT < 26`, because from 26 onward `onCapabilitiesChanged` follows anyway. The Wi-Fi info lookup reads `transportInfo` only when `SDK_INT >= 29`. Both numbers are magic literals. The comments explain them, but lint and a reader scanning the conditions get no help. `Build.VERSION_CODES.O` equals 26 and `Build.VERSION_CODES.Q` equals 29, so swapping them in keeps every comparison operator and bound identical. The `<` stays `<` and the `>=` stays `>=`. I'm not moving to an annotation or a helper function because a plain constant is the smallest readable fix. The serial-number utility has the same literals in its `when` branches, so I'm changing those too for consistency.

Runtime behavior doesn't change, so existing tests should keep passing. If any test covers this, it should check that emission happens only below O and that `transportInfo` is consulted only from Q upward.